The generated navigation argument classes, such as WatchPrizeFragmentArgs, do not depend on the public AndroidX API. Their saved-state methods take and return an unclear type, `androidx.lifecycle.q`, and call it through one-letter methods. `fromBundle` sends its key check through a helper in `com.microsoft.clarity.G3.b`, a package unrelated to navigation. Callers cannot pass a real `SavedStateHandle`, and the classes are hard to read or trust. I want these classes to work with the standard `SavedStateHandle` and plain `Bundle` calls. Their behaviour for missing or null required arguments should stay the same.

In `WatchPrizeFragmentArgs`, `fromBundle` first calls `b.a(WatchPrizeFragmentArgs.class, bundle, "watchPrizeModel")` to decide whether the required argument exists. If that returns false, the method throws, because the argument has no default. `fromSavedStateHandle` and `toSavedStateHandle` both work on a `q`. They use `c` for a presence check, `d` to read a value and `g` to write one. The names say nothing about what each call does, and it is unclear what `b.a` does beyond answering "is this key present". Because the class leans on these types, no caller can hand it an ordinary `androidx.lifecycle.SavedStateHandle`.

I am replacing `q` with `SavedStateHandle` everywhere it appears: the import, the parameter type, the return type and the construction inside `toSavedStateHandle`. I am mapping `c` to `contains`, `d` to `get` and `g` to `set`. For `b.a`, I am not wiring in some other helper. I am writing out what it probably does: set the bundle's class loader to the args class's loader, then call `bundle.containsKey`. The class loader step matters. The value is a Parcelable model, and reading it back from a bundle that came through a parcel needs a loader that can find `WatchPrizeModel`. Calling only `containsKey` could leave that gap open. Doing this inline also removes the only use of the `com.microsoft.clarity.G3.b` import, so that import goes away.

One detail is easy to get wrong. `g` took the value first and the key second, while `set` takes the key first. If I swap the method name without reordering the arguments, the code breaks, so every write in `toSavedStateHandle` must end up as `set("watchPrizeModel", value)`. The Parcelable and Serializable branches, the `UnsupportedOperationException` for a type that is neither, and the null checks that throw `IllegalArgumentException` all stay as they are.

The same rewrite applies to the other args classes. `VitrineUploadVideoReviewFragmentArgs` and `BottomSheetSubscriptionNeededAlertArgs` have extra defaulted arguments, such as `goCampaign` and `subscriptionPrice`, read through the handle. `VitrineVideoParentFragmentArgs` checks several arguments in a fixed order. Every `c`, `d` and `g` call and every `b.a` call in those classes must change consistently, or the build will still pull in the old types. After the edit I need to search the project for any remaining `androidx.lifecycle.q` or `G3.b` references, and for callers that pass a `q` into `fromSavedStateHandle`.

A test should check that `fromBundle` returns the model when the key is present. It should throw when the key is missing and when the value is null. A round trip should hold: `toSavedStateHandle` followed by `fromSavedStateHandle` returns an equal model. That last check catches any mistake with the key and value order in `set`.